The pre-order editing screen has a test for the empty case, where saving without products shows "Please add product first" and the server gets nothing. The normal path, adding a product and saving a real order, has no test. We need one that runs the whole flow: pick the client, add a product from the picker with a quantity, and save. It should then check what the server receives and confirm the new order number shows up in the order list. A separate problem: a test that opens the screen can inherit an order left over from an earlier test.

Today the test class has a helper, openNew, which logs in through AppRunner, clicks the sale tab on the home screen and opens the new pre-order screen. The only test built on it checks the empty-order guard. It saves with no products, expects the "Please add product first" toast, and asserts that the server still holds two AppSaleOrder records. The success path is never exercised: no product is added, no order is posted, and nothing checks what comes back.

I want a test that walks the path a seller actually takes. Start the fake server and open the screen, then wait until the client field shows "Boutique Milano". Tap add product and find the ProductionAddProductFragment dialog by its tag. Wait for the tile whose tv_no2 reads "B200" in product_grid_rv, and click it. The tile's clickable view is the grid_layout container, not the text itself, so I walk up the parents from the text view until I reach that id. That picks the right view without depending on how the adapter nests things. In the basket list, the colour row's plus control is iv_item_add_pcs_color_add, and I tap it twice. Then I close the dialog with tv_cancle and wait until rv_product_list has one item.

Next I save and wait for the server to hold three AppSaleOrder records, then read the third one. It should have client_id "1", a single detail line for product_id "2" with quantity "2", and money "70.00". That pins the payload itself, not just the fact that a save happened. After saving, a dialog shows the new number ASO000003. That dialog lives in its own window, not the activity's view tree, so I add a small helper, shown. It scans AppRunner.windows() from newest to oldest and returns the first view carrying the text. From that view's root I press "Back to list". Then I check that the started OrderListActivity lists ASO000003, reusing OrderListTest.orderNumbers.

There are timing issues. Every click is preceded by later(), most of them after a waitFor, matching how the existing test paces itself. I take the plus view from the basket list only after waiting for it, because the basket list is probably populated asynchronously after the tile tap.

The subtle problem is shared state. SingletonOrder holds the order currently being entered, and it is a process-wide singleton. An earlier test leaves its edit screen open without destroying that state, so a second test opening a "new" order could start with a stale client or stale products. The totals and detail assertions would then depend on which test ran first. I clear the singleton at the top of openNew, because that helper is the one entry point for a fresh order in this class. That matches what a real new process looks like. Resetting it in an @After would also work, but it would not protect other callers of openNew. Clearing it where the screen is opened keeps the precondition next to the code that relies on it.

Other files probably need to change alongside this. AppRunner needs findText, withText, windows and started if they do not already exist, and the fake server needs seed data that yields a client "Boutique Milano", a product B200 with id 2 priced so that two pieces total 70.00, and a next number of ASO000003. OrderListTest.orderNumbers must be reachable from this class. All of that still needs a look, and I will adjust it to what the fixtures actually contain.